Long-pressing the map sometimes sets the destination at the wrong spot. The press position is read from the touch event only when the long-press timer fires, and by then the framework may have recycled that event and reused it for a later touch. The callback also runs off the UI thread. Long press should always use the point actually pressed, and its listener should be called on the UI thread.

Right now the ACTION_DOWN handler in MyMapView schedules a TimerTask that captures the MotionEvent itself. After LONGPRESS_THRESHOLD it calls getX/getY on that event and the projection's fromPixels, then invokes longpressListener, all on the Timer's thread. The framework recycles events after dispatch and can hand the same object to the next touch, so the coordinates read later may belong to a different touch. The projection and the listener also belong to the UI thread. I'll read the press coordinates into locals while handling the down event, and have the timer only post a Runnable that does the projection and the listener call. A new down event cancels any pending timer. ACTION_CANCEL cancels it too, not just ACTION_UP. MyMapActivity's comment then needs to say the listener runs on the UI thread. Its runOnUiThread wrapper becomes redundant but does no harm.

The test should dispatch an obtained down event, recycle it, then obtain another event at different coordinates so the recycled object is probably reused. It then waits for the highlight and checks two things: the highlight and the stored destination are at the originally pressed point, and the listener ran on the test's thread, which stands in for the UI thread.